Several server-driven test classes each carry their own copy of the same helpers: block-state lookup, breaking a block with a tool, ticking, and starting the server with "Dev". The copies are drifting apart. The pickaxe skill tests should rely on the one shared version so there is a single definition to maintain.

PickaxeSkillsTest already extends SkillTestBase, but it keeps a private static `block(String id)`. That copy prepends "minecraft:" before building the ResourceLocation and taking the default state via `m_49966_()`. I am moving `block` into SkillTestBase in the form MiningSkillsBase, ProgressTest and OverdriveTest use, which takes the id as given. ProgressTest and OverdriveTest also move onto the base for the server, player and ticks. Keeping a private static with the same name in the pickaxe class would try to hide the shared one with weaker access, which Java rejects, so I am dropping it rather than adapting it. Its imports for ResourceLocation, BlockState and ForgeRegistries go with it.

The one behavioural edge is callers that pass a bare name like "stone". A ResourceLocation with no namespace probably defaults to "minecraft", so those lookups should resolve the same. I still need to check the call sites in this class to be sure none rely on the prefix in another way. The existing pickaxe tests, still seeded with 8, are what pins this down. They should pass unchanged.